The top-up screen's code looks up its views by IDs such as view_7f09047f, view_7f090144 and view_7f09033f. These names say nothing about the view they point to. To tell the single-date switch from the months spinner or the summary text, a reader has to open the layout. The same opaque IDs also appear in the schedule and transfer-detail screens and in the transfer tests. The views should have descriptive IDs, used the same way everywhere they are referenced, so the period and date logic can be read and changed safely. Behaviour must stay exactly the same.

Today TopUpFragment gets most of its period and date controls through findViewById with IDs that are only hex-looking suffixes. view_7f09047f is the switch that decides between a single date and a periodic top-up. view_7f090144 is the MyDateText date field. view_7f09033d and view_7f09033f are the days-of-week and months-of-year spinners. view_7f09033e is the periodicity radio group, view_7f090340 is the month-day field, view_7f09022d is the summary TextView and view_7f090145 is the date label. Only the comments, the casts and the variable names at each call site hint at what is what. That matters most in setPeriodControlsEnabled, where four of these IDs sit next to each other and get the same visibility toggle.

The cause is in the layout resources, not in the Java. The views are declared with these meaningless android:id values, so the generated R.id constants carry the same names. I plan to rename them at the source: switchPeriodicity, calendar, spinnerDaysOfWeek, spinnerMonthsOfYear, rdgPeriodicity, editTextMonthDay1, txtSummary and txtDate. Then I update every call site. Because R.id is generated, any reference I miss stops compiling once the old ID is gone from the XML, so the compiler lists what is left for me.

The fragment already has a binding with fields such as buttonF and amountEditTextS. That suggests moving these lookups to binding fields as well. I am not doing that now. Binding field names come from the layout IDs, so good IDs are needed first either way. A switch to binding would also touch how subclasses like TopUpScheduleFragment reach these views, which is a wider change than renaming. For this step I keep findViewById, the casts and all the logic unchanged and only change the identifiers. The statement that isToday comes from the switch's checked state, the lookup of the periodicity through the months spinner position, and the txt_date versus txt_date_fim label all behave as before.

Some IDs are shared across screens. switchPeriodicity is also the instant switch in TopUpScheduleFragment and the schedule switch in TransferDetailFragment. The amount, card, beneficiary, type-switch and transfer-field IDs also show up in those fragments and in TransfersTest. Every layout that declares one of these views has to use the same new name, or the shared fragments will resolve to the wrong view or to none. I probably also need to check included layouts. Any ID that I do not rename in the XML, such as the source-account view that TransfersTest.fill still selects, keeps its old constant and keeps compiling. So a clean build does not prove every opaque name is gone. I still need to search the resources for the remaining ones.

The new name switchPeriodicity describes the switch by the periodicity it controls, while the top-up code reads its checked state as "single date / today". That mismatch is acceptable as long as every reader treats the checked state the same way it does now. I am not changing any condition around it.

For tests, the existing transfer tests should run unchanged apart from the new IDs, and they should still pass. On the top-up side, a test should pin down setPeriodControlsEnabled. With single set to true, rdgPeriodicity, spinnerDaysOfWeek, editTextMonthDay1 and spinnerMonthsOfYear are GONE and txtDate shows txt_date. With single set to false, those views are visible, txtDate shows txt_date_fim, and txtSummary is visible only when it already has text.